The favourites test for the mini-app action menu only checks that the menu opens after the page adds itself to favourites. Nobody checks what the user then does in that menu: add the app to favourites, remove it again and confirm removal in the kit's dialog. After that round trip, the menu that is still open should offer "Add to favorites" again and no longer offer "Remove from favorites". This flow depends on the screen acting as the kit's host, so it needs a test that exercises it end to end.

Today pageAddedToFavouritesAndMenuShown signs in, opens a served "Chess" page, sends VKWebAppAddToFavorites, clicks btn_more and asserts only that fragment.menu is non-null. It never touches the menu items, so a stale label or a confirmation dialog that never appears would go unnoticed. The remove action asks for confirmation through the kit's UI, so the test has to supply that UI. I register DefaultPaymentsUi as the UI image and BanInfoActions as the UI router. I also register a do-nothing analytics proxy over SuperappEventsBridge so event reporting doesn't get in the way. The host wiring in the screen is moving to onResume, with releaseHost(this) on teardown. That change is probably what lets the kit's dialog find this screen, and the test should cover it.

The sheet is a DialogFragment tagged "action_menu". Its items probably have no stable ids I can rely on, so I search its decor view tree breadth-first for a TextView whose text matches the title. Then I climb from the label to the nearest view, the label itself or an ancestor, that has a click listener, because the row is probably what is clickable, not the label. The confirmation is the latest dialog from ShadowDialog, cast to AlertDialog, and I press BUTTON_POSITIVE. I call page.idle() between steps so queued main-looper and Rx work settles before the next lookup.

The final assertion has to pin down both sides: "Add to favorites" is present and "Remove from favorites" is absent in the same open sheet. That proves the menu refreshed in place rather than just showing both labels or keeping the old one. The null-asserting clicks on each step also fail loudly if an item is missing mid-flow. The menu stays open throughout, so the test also covers the item updating without the menu being reopened.